Several places in the speech-act conversation class still carry explicit casts that add nothing, such as casting the first element of a conversation's attribute list to UmlObjectAttribute, or casting values that are already typed as UmlObjectValue. Some also have stray parentheses around plain variables. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the attribute and value types are already precise. I want this noise cleaned out so the class reads clearly and compiles without those warnings. Behaviour must not change: alias overrides, parameter overrides and variable binding should all work exactly as before.

Right now the alias-override path fetches the first element of getParentConversation().getMyUmlAttributes() and casts it to UmlObjectAttribute. It does this both before calling getChildValByName(override, "REQ") and before getChildVarByName("AUX"). Elsewhere in the same class, myUmlAttributes.get(0).addVariable(var) is called without any cast. So the list element is probably already typed as UmlObjectAttribute, and the cast is redundant. I should confirm the declared return type of getMyUmlAttributes before dropping it. The same holds for the hisVar line, where the result of ((UmlConversationSpeechAct) c).getMyUmlAttributes().get(0) is cast again.

In the parameter-override block, val is declared as UmlObjectValue from var.addValue(...). It is then wrapped as ((UmlObjectValue) val) before overrideUmlString is called, which is a cast to its own type. In the binding code, myVal is already a UmlObjectValue, and ( myVal).getMyMultiElement() has parentheses that do nothing. In the rebind loop, newAttrs.get(0).getChildValByName(...) is cast to UmlObjectValue. getChildValByName's result is already assigned to a UmlObjectValue without a cast in the alias path, so that cast is redundant too.

There is no bug to fix here. The cause is only accumulated noise, probably left over from a time when these signatures returned broader types. I am removing the casts rather than suppressing the warnings. With the precise types in place, the casts only mislead readers into thinking a narrowing happens. I am keeping the casts to UmlConversationSpeechAct on c and c2, because those variables are probably declared as a broader conversation type, and those casts still narrow something real.

On edge cases, removing a redundant cast never changes runtime behaviour. A cast to the static type of an expression compiles to nothing. Null results still flow through unchanged: the val == null check in the alias path behaves the same, and so does newParentBind != null. The one risk is a mistaken assumption. If getMyUmlAttributes or getChildValByName returned a supertype, removing the cast would fail to compile rather than misbehave, so the compiler will catch it. I need to check that neither method is overloaded or overridden in a subclass with a wider return type that the cast was quietly relying on.

Nothing else should need to change, because no signatures move. I'll rebuild the module and make sure the redundant-cast warnings for these lines are gone and no new errors appear.

For tests, existing coverage should already pin this down. That means an alias override whose value is missing from the parent, which should produce the error message and add the value to AUX. It also means parameter overrides with and without a passed variable, and binding a value between two speech acts through getMyMultiElement().bindToVar. If any of those lack tests, a quick one asserting the bound multi-element and the AUX addition would confirm the behaviour is unchanged.